The SponsorResult Thrift struct still builds its member list and its field metadata map with raw collection types. It also uses casts and names that are hard to read, such as __this__members, _list20 and _iter23. This gives unchecked-conversion warnings and makes the copy, read and write paths harder to follow. The wanted result is a SponsorResult that compiles without raw-type warnings and says in its types that the list holds SponsorMember. Copy, serialization and deserialization must behave exactly as they do now. This matches the cleanup going on in the sibling struct classes.

Today SponsorResult declares metaDataMap through an anonymous raw EnumMap subclass. It fills in TOTAL, MEMBERS and the other entries in an instance initializer, then wraps the map in Collections.unmodifiableMap. The copy constructor makes a raw ArrayList and a raw Iterator over other.members, casts each element to SponsorMember and adds a new SponsorMember built from it. addToMembers lazily creates a raw ArrayList. The read path for field 2 makes a raw ArrayList presized from the TList header size. The write path walks a raw Iterator and casts each element before calling write.

None of this is wrong at runtime. The raw types only cost compile-time checking: the raw ArrayLists and the raw EnumMap give unchecked warnings, and the casts exist only because the iterator is raw. The generated-style names add noise without telling a reader anything. The neighbouring struct classes are moving to typed EnumMap, HashMap, HashSet and ArrayList with casts dropped, so SponsorResult should match them.

I'll make the smallest change that fixes this. I'll add type arguments to the EnumMap subclass, the ArrayList creations and the Iterators, and drop the casts those make redundant. I'll also rename the locals to membersCopy, memberList, member and i. I'm keeping the anonymous-subclass form for metaDataMap rather than switching to the tmpMap-in-a-static-block style that SponsorMemberFilter and LocalizedResource use. Changing the form is a separate refactor and could change the class of the map object, which gains nothing here. Likewise I'm keeping the explicit Iterator loops and not turning them into enhanced for loops. That keeps the structure the same and the review easy.

Behaviour has to stay the same in every case. An unset members list stays null on copy, and each copied element still goes through SponsorMember's copy constructor, so there is no sharing. Read still replaces any existing list with one presized to memberList.size and reads each element. Write still takes the count from members.size() and writes an empty list with zero elements. Nothing here changes generic signatures seen by callers, because the field and accessor types are untouched. The wider generics cleanup in the other struct files is going on in parallel; I should check that no raw use is left in the rest of this class, for example in equals, compareTo or the getter of the members iterator.

A test should round-trip a SponsorResult with several members through a Thrift protocol and check equality. It should also cover an unset members list and an empty one, to confirm the set or unset state and the zero-count list survive. A deep-copy test should change a member of the copy and assert the original is unchanged. Compiling with -Xlint:unchecked should report nothing for this class.